The install reporter no longer builds its registration request correctly. It creates the request from the app's subscription repository class, which has no URL or header support, and several imports point at types that do not belong there. The install report to the installs endpoint, including the optional push token, should be built and sent as a proper HTTP request again.

Right now `InstallReporter` fills a JSON body, adding `pushToken` only when it is non-null. It then creates `new AppRepository(2)` and calls `url` and `header` on it. `AppRepository` is now the subscription repository. Its constructor takes a `PreferenceHolder`, and it offers no request-building methods, so this code cannot work. The same pattern exists in `LoginStatusPoller` and `AuthSessionRequest`, which need the identical fix. The imports are also off: `requests.Request`, `http.MediaType`, `text.Charsets`, `core.Unit`, `continuation.Continuation` and `suspend.SuspendLambda` should resolve to the okhttp3 and Kotlin runtime types.

I'll build the request with an okhttp3 `Request.Builder`. It already supports the URL, the `User-Agent` header and a body with a `MediaType`, and the subscription fetch in `AppRepository` uses the same approach. Adding request methods to the repository would mix two unrelated jobs. I'll leave `http.HttpClient` and `http.Response` as they are for now, but they still need a look. A test should check the installs URL, the User-Agent value, and that `pushToken` appears only when it is set.